The request provider's lookups for project and task resource requests currently make every caller pass the sandbox along with the project or task. The same lookups should also serve callers that have no client sandbox. Building a project's or task's resource request list must keep returning the same requests it does today.

Both ResourceRequestList constructors ask Util.getSandbox().getRequestProvider() for requests. The project constructor calls getProjectRequests(Util.getSandbox(), project) and uses project.getId() as the container id. The task constructor calls getTaskRequests(Util.getSandbox(), parent) and uses parent.getName15(). Passing the sandbox is redundant because the provider already comes from that sandbox. It also ties the provider signature to a client-side global. I am changing the provider methods to take only the project or the task. Both call sites here then pass just that argument.

Everything else stays as it is: the container ids, the wrapping of each request, and the task rule that a task not accepting requests gets an empty list. Other callers of getProjectRequests and getTaskRequests, and every provider implementation, need a look so their signatures match. Implementations probably have to reach their own sandbox internally. A test should confirm that a project's list and a task's list hold the same requests as before, and that a task with acceptsResourceRequests false still gets an empty list.